Logger names such as "oracle.imaging.service.exceptions" and "oracle.imaging.service" are typed out as string literals in several classes. A typo would quietly send messages to the wrong logger, and renaming a logger means hunting down every copy. These names should be defined once and referenced everywhere.

Today ExceptionHandler calls IpmLogger.getLogger("oracle.imaging.service.exceptions") in each of its three methods: both logAndIgnoreException overloads and the one that calls severe. The comments there say all three log to that one logger, so its level governs them all. That only holds while the three literals are spelled the same, and nothing enforces it. Lockable has the same pattern with Logger.getLogger("oracle.imaging.service"). I'll add public constants on IpmLogger, SERVICE_EXCEPTION_LOGGER and SERVICE_LOGGER, and have callers use them.

I'm putting the constants on IpmLogger rather than a private constant inside each class so that every user of a name shares one definition. Lockable uses plain java.util.logging.Logger, so it needs an import of IpmLogger, but it should keep its Logger type. The constant values must match the current literals exactly, or existing logging configuration stops applying. Other classes probably repeat these literals and still need a look. A small test should check that each constant equals its expected string.